The top fans view uses the wrong binding class for the view_top_fans layout, so it does not get the three avatar image views it needs. It should use the binding the mapper actually creates for this layout, so the three fan avatars render and load images.

Right now the TopFansView constructor inflates R.layout.view_top_fans through DataBindingUtil and treats the result as AvatarTrioBinding. It reads avatarLeft, avatarCenter and avatarRight into iv1, iv2 and iv3. My understanding is that the mapper builds FansAvatarsBinding from the app.databinding2 package for this layout, not AvatarTrioBinding. That binding exposes the same three image views as firstAvatar, secondAvatar and thirdAvatar. With the wrong type, the cast would probably fail at runtime, or the fields would not line up.

The other views in this set either switch to a new binding type or build a binding by hand around a view they inflate and attach themselves. I only need the first approach here. For this layout the mapper hands back a binding that already maps the views, so changing the import and the field names is enough. Keeping DataBindingUtil.inflate also keeps the attach-to-parent behaviour. I should still check the left-to-right order: iv1 should be the first avatar, iv2 the second and iv3 the third. A test should inflate TopFansView and assert that iv1, iv2 and iv3 are non-null, distinct image views in that order.